The shared network `Callback` lets each caller say whether a successful result can be null, but the auction service still declares its callbacks with non-null type arguments (for example `Callback<List<AuctionV2Data>>`) while its `onSuccess` overrides take nullable results. The two disagree, so the code no longer lines up with the callback contract. Every auction callback, including the ones that `acceptBid` and `rejectBid` take from callers, should state in its type that the result may be null. Behaviour must stay the same: a null result is still tolerated and handled exactly as it is today.

Today every API call in this service passes an anonymous object typed as `Callback<X>`, where X is a response or list type such as `GetAuctionDetailsResponse`, `List<AuctionV2Data>`, `ThBiddingCard`, `BasePayloadData<ThBiddingCard>`, `Any` or `String`. Each `onSuccess` override takes `X?` and deals with null itself, usually through `result?.let` or `result?.data?.let`. The comments state the intended behaviour. In `getAuctions`, a null result sends neither a list event nor an error event. `acceptBid` and `rejectBid` update state and notify listeners first, skip that update when the result or its data is null, and still call the caller's `onSuccess`.

The cause is the callback contract. It probably now ties the `onSuccess` parameter directly to the type argument instead of always adding `?`, and the other services appear to be following a related change, since an `onSuccess` import shows up elsewhere. Under that contract, an override that takes `X?` only matches `Callback<X?>`. So every anonymous callback here needs a nullable type argument so that its existing override keeps implementing the interface.

There are two ways to fix it. I could keep `Callback<X>` and narrow each override to a non-null `X`. That would claim the API services never deliver null, and I have nothing to back that up. The comments in this file say null results happen and are handled on purpose. So I am making the type arguments nullable and leaving every body unchanged. The null handling then stays exactly as it is, and the types finally say what the code already assumes.

`acceptBid` and `rejectBid` need more care because they are public. They take a `Callback` from their callers and forward the raw result to it, possibly null. Their parameters have to become `Callback<AcceptBidResponse?>` and `Callback<RejectBidResponse?>`. Otherwise passing a nullable result to the caller's `onSuccess` would not type-check, and a caller's non-null override would not fit either. This changes their signatures, so callers must change too. `AuctionV2Presenter` passes objects typed with the old non-null argument and has to move to the nullable form. The same pattern appears in the Mytukar auction service, in the presenter's direct calls such as `getRelatedAuctions`, `follow`, `unFollow` and `removeMaxBid`, and in `PartnerPresenter`. Other users of these callbacks across the project probably need the same treatment and still need a look.

Some sites need a closer check. `followAuction` uses `Callback<Any>`, which becomes `Callback<Any?>`. `unFollowAuction` becomes `Callback<String?>`. `getAuctionsHistory`, `acceptBid` and `rejectBid` break the `object :` header across lines, and I must keep those constructs intact while editing. None of the `onFail` overrides change, because their parameter is `Throwable` either way. Serializing a null result with `JsonHelper.serialize` in the log lines is the same as before.

The compiler is the main check, since every mismatched override or argument will fail to build. Beyond that, a test should cover the null paths that the comments describe. `getAuctions` receiving null must emit no list event and no error event. `acceptBid` and `rejectBid` receiving a null result, or a result with null data, must leave state and listeners alone and still call the caller's `onSuccess` with null. A non-null result must still update state before the caller's callback runs.